When the home tab's list is refused because the session is stale, the test only checks that the message and the "加载失败，点击重试" footer appear. It never shows that tapping the footer asks for the page again and fills the list once access is back. That recovery path needs to be covered.

Today j14 signs in as u1, clears that user's tokens in the fake server's store so the session looks signed in elsewhere, and opens SuperiorSpiritActivity. It then waits for the "登录已失效，请重新登录" toast, checks there are no rows, and checks the footer says "加载失败，点击重试". So a broken retry footer, one that shows but never reloads, would still pass. I want the test to keep going past the failure. Before clearing the tokens I copy them into a list, then put them back after the refusal, tap position 0 (the footer, since there are no rows), and wait until the count is 2.

Putting back the same tokens rather than logging in again keeps the activity's session unchanged, so only the retry is exercised. The count of 2 is probably the first-page size in the seed data and still needs a check there. The new name says what is now pinned down. The missing-activity registrants test in the branch tab follows the same fail, restore, tap, reload pattern.